The SlotHelper class comment is in English, while this project's FX helper classes are being documented in German. The comment should carry the same meaning in German: how slot strings are resolved, that "()" is ignored, when resolution happens, and where slots run. This keeps the documentation in one language.

SlotHelper's class Javadoc describes, in English, how the Connect* calls resolve slot strings. The slot names a public method of the receiver, and a trailing "()" carries no information. The signal decides the argument list. Resolution happens at connect time, so a misspelt slot is reported there, and the slot runs on the FX thread. Neighbouring helpers such as ZenlatroFxRunnable, PopmenuControl, TimerControl and ComponentControl are getting their comments translated to German at the same time. I translate this comment so the package reads consistently. The aim is a faithful translation rather than a rewrite.

I keep every fact: public method, the ignored "()", the signal fixing the arguments, connect-time resolution with the error reported there, and execution on the FX thread. Terms like Slot, Connect*, FX-Thread and public stay as they are, matching the other files. Only the comment changes, so behaviour is unaffected and no test is needed beyond the code still compiling.